LiveEventBus posts across the app, including the youth-protection open and close events, use untyped `get(key)` calls that give no compile-time typing on the payload. Each post should state its event type, so that a mismatch between a channel and the data posted on it is caught when the code is compiled.

Today the youth-protection code activity posts OpenYouthPreEvent on "event_open_youth_pre". It then sets the protection code and posts YouthModeOpenEvent on "event_open_youth" with a 500 delay. In the close branch it clears the code and posts YouthModeCloseEvent on "event_close_youth", also delayed by 500. Every call uses `LiveEventBus.get(key)` with no type argument, so the compiler cannot tie a channel to its payload. A wrong object posted on a key would only show up at runtime, when an observer casts it. The fix is to give each `get` an explicit type parameter matching the object actually posted.

The same pattern appears in other callers: String for the login-state and device-removal channels, and Any for the member follow events. I will update those in the same pass. The observers of each key probably need the same type so both sides agree; that still needs a look. Behaviour should not change: same keys, same payloads, same delays. Compiling is the main check, and a test could confirm that observers of each key still receive the posted object.